String handling in the app goes through opaque helpers such as l1.c_2.h0 and l1.c_2.a0, whose names say nothing about what they do. Comments have to explain each call, and reviewers cannot check the behaviour by reading the code. The calls should be written as readable, standard Kotlin string operations, with behaviour unchanged, so the code can be understood and maintained.

In this handler for a picked app, each exported activity gets a short name from l1.c_2.h0(ai.name, '.'). Its label is then used only if it passes !l1.c_2.a0(labelText) and differs from itemName. The surrounding comment only names the a0 check without spelling out what a0 means. The same helpers appear across the code base: h0 with '|' for saved-shortcut labels, i0 for the part before a separator, k0 for truncation. From how they are used, h0 probably means the text after the last separator, a0 means blank, i0 means the text before the first separator, and k0 means take the first n characters. I'll map them to StringsKt.substringAfterLast, isBlank, substringBefore and take.

The delicate part is the missing-separator case. I'm passing the original string as the fallback explicitly, so a name without a '.' stays whole. That keeps the current behaviour, assuming h0 does the same; I should confirm that before relying on it. A blank label, such as whitespace only, must still fall back to activityName. I'll rewrite the comment to say "not blank" instead of naming a0. A test should pin three things: a dotted activity name gives its last segment, an undotted name is kept whole, and a blank or app-equal label falls back to activityName.